Two things go wrong when playing from the computer's file browser. First, opening a folder that holds only AUDIO_TS and VIDEO_TS while VLC is stopped should offer to play it as a DVD on the computer, but the offer does not appear as expected. Second, playing an audio file on the phone is handled as if it were video, and the audio-only playback route never has VLC start a stream, so it waits for something that never begins. DVDs should be detected from the real folder contents, and audio should stream to the phone and play.

In the folder listing handler, DVD detection runs its checks on up: exactly two entries, both directories, named AUDIO_TS and VIDEO_TS in either order, with VLCMonitor reporting VLC stopped. It then takes the folder path from the first entry's path minus its name. The listing is also available as unbeautified, and the name suggests up is the version prepared for display. That version probably differs from the raw server listing in its entries or their names, so the size-of-two test and the exact name comparisons miss real DVD folders. I will run every check, and the path calculation, against unbeautified so they see what VLC reported. The logic itself stays the same, so the either-order test and the requirement that VLC be stopped are unchanged.

In the play routine, an extension classed as "video" or "audio" goes to the branch that stops the media player and, when playerType is "internal_player", goes through the video player path. Anything else goes to the branch that calls VLCMonitor.isStreamReady(). That method only polls VLC's status for up to ten seconds until it is playing, or stops early if VLC is disconnected. Nothing on that path asks VLC to start streaming, so the wait can only end in failure unless VLC is already playing.

I will narrow the first branch to "video" so audio uses the lighter path, which does not need a video surface. At the top of the else branch I will call VLCHttpClient.streamToDevice(vlcHost, vlcPort, path, "") before the readiness wait. The empty string is the subtitle argument, which means nothing for audio. This follows the order Player already uses: start the stream, then wait on isStreamReady. It is better than sending audio through the video screen only to reuse its stream start.

Edge cases: any other extension that reaches the else branch now also starts a stream, and I still need to check which values can get there. Also, streamToDevice replaces what VLC is playing, so a file playing on the computer stops. Tests should check three things. A folder listing that is exactly AUDIO_TS and VIDEO_TS, with VLC stopped, brings up the DVD dialog with the parent path. An audio file triggers one streamToDevice call before the readiness check. Video still goes through the first branch.